When a user is followed or unfollowed elsewhere in the app, the legacy follow list does not refresh, so it can show a stale follow state until it is reloaded. The list should redraw when a follow changes. Its presenter should also build against the renamed follow view and presenter interfaces.

FollowListPresenterImpl sits between the follow model and the list view. It is handed a model of type FollowPresenter and implements FollowView. The model, the recycler view and the adapter are all moving to the IFollowPresenter and IFollowView names, so this class has to move with them or it stops compiling. The follow view interface probably now declares updateFollow(userFollow) as well, which is how a follow change reaches the presenter. Here I only need the adapter to redraw, so notifyDataSetChanged on the adapter is enough. The adapter can still be null if setAdapter has not run yet, so the safe call matters.

onUserClicked currently passes user.isBrand straight to ProfileActivity.openProfile. I switch it to isBrandTrue(), which probably collapses a nullable flag to a plain boolean. A null id still throws, as the comment says. A test should check that updateFollow redraws the list once the adapter exists, does nothing before that, and that clicking a user whose brand flag is null opens the profile as a non-brand.